The vet info section of checkout no longer fits the rest of the module. Its constructor can't be supplied by dependency injection. It is internal, so the screen that hosts it can't reach it. It also no longer matches the current base action logging contract or the current product models, where a summary's product list can hold items that aren't order products. The section should again be injectable and visible to its host, and should log taps under the shared logging property. It should group only real order products with a vet type, so the vet approval list and its navigation keep working.

Today VetInfoSectionViewModel is an internal class with a plain no-arg constructor, so nothing can inject it. Its two actions, OnItemClicked and OnInfoIconClicked, override a property called logMessage. The sibling section view models are being moved to overriding sentryLog, so this override probably no longer lines up with BaseAction. When it builds its items, it flattens every summary's products, keeps those whose vetType is non-null, and groups them by sku. It assumes every product is an OrderProduct.

The cause is a shift in the shared contracts around this class. Action logging now goes through sentryLog. The product list in each summary now appears to be a wider type, since the shipping options section has to cast with as? OrderProduct before reading vetType. I'll give the class an @Inject constructor and drop internal, the same way the other sections are being made injectable. I'll rename both overrides to sentryLog and keep the message texts as they are. In the grouping I'll narrow with filterIsInstance<OrderProduct>() before the vetType check, rather than cast each element the way the shipping section does. Narrowing once keeps the later filter and groupBy typed, and drops foreign items early. The info modal and VetInfo route now read product.type on the item's product instead of vetType, to match what that product model probably exposes now. That needs confirming against its definition.

Edge cases: a non-OrderProduct in any summary must simply be skipped, never crash, and never land in a sku group. An OrderProduct with a null vetType is still excluded. For the info modal, RX_COLD counts as Rx as well as RX. So a cart with one VET_DIET item and one RX_COLD item still sets both flags to true.

Beyond this class, the module that hosts these sections needs a look, to confirm it now gets them through injection. A test should feed a summary that mixes order products with other product types and assert that only vet-typed order products appear, grouped by sku. It should check both modal flags for the diet plus RX_COLD case. It should check that the VetInfo route carries the sku, the quantity and the type. It should also check that each action's sentryLog keeps its message text.